The message dialog class that shows scrolling text with an optional portrait is hard to read and maintain. Its portrait field is called `option`. The title-height value is called `bottomOffset`. The second key parameter is called `gameAction`, yet it is compared against a key code. Key codes, sprite transforms and text anchors are raw numbers such as 53, 48, 56, 40, 36 and 17. Please make the names describe what the values really are and express these numbers through the standard MIDP constants. Nothing about how the dialog behaves or draws should change.

Right now `MessageDialog` keeps its portrait `Animation` in a field named `option`, and the constructor parameter has the same name. `option` is advanced on every key press, painted beside the panel and cleared in `hide()`. The static `bottomOffset` is `2 + GraphicsUtils.fontHeight + 8`, and the doc comment above it already calls it the height of the title tag. It is used as the title's vertical offset above the panel, as the height of the filled title box and to find the title's centre. So neither name says what the value is, and a reader has to trace the uses to work it out.

The key handling compares `keyCode` against 53 and 56 and compares the second parameter against 48. Those are the MIDP codes for the 5, 8 and 0 keys. Because the second parameter is matched against a key code, `gameAction` is the wrong name for it. From this method alone it looks like a key that is still held down, so I plan to call it `heldKey`. What callers actually pass in still needs a look to confirm that reading. The drawing code has the same problem. `drawImage` receives a transform of 0 or 2 and an anchor of 40 or 36, and `drawOutlinedText` receives 17 each time.

I am keeping this to naming and symbolic constants rather than restructuring anything, because the goal is readability with identical behaviour. Each replacement has to resolve to exactly the same integer. `Canvas.KEY_NUM5`, `KEY_NUM0` and `KEY_NUM8` are 53, 48 and 56. `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2. `Graphics.BOTTOM | Graphics.RIGHT` is 32|8 = 40, `Graphics.BOTTOM | Graphics.LEFT` is 32|4 = 36, and `Graphics.HCENTER | Graphics.TOP` is 1|16 = 17. Writing the transforms out also makes the mirroring visible: the background is drawn unmirrored and right-anchored in the flag-4 layout, and mirrored and left-anchored otherwise. I could have added private constants inside the class, but the platform constants are already the shared vocabulary, so I will use them directly. That means adding imports for `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.Sprite`.

For the field rename I will call it `portrait`. I have to update it everywhere: the constructor parameter and its javadoc, the assignment, the advance in `handleKey`, the null checks and `paint` calls in the paint method and in `drawText`, and the reset in `hide()`. `bottomOffset` becomes `titleHeight` at each of its uses. Both fields are private, so no other class can refer to them. The constructor and `handleKey` keep their signatures and parameter order, so callers are not affected by the parameter renames.

I also notice the constructor javadoc describes the layout flag as "bit 2" while the inline comments say "Bit 4", and the code tests `flags & 4`. I am not touching the flag logic here, and that wording may deserve its own cleanup. I should also remember that `handleKey` still ignores input while an ease step is running, and that a key press closes the dialog only once `finished` is set. Both behaviours must stay exactly as they are.

Since nothing should behave differently, a test should pin down equivalence. Pressing 5, 8, or holding 0, should scroll one line, or close the dialog once all text is drawn. Other keys should do neither. After `hide()`, a key press must not touch the portrait animation. If rendering can be checked, the background transform and anchor in both flag layouts and the title positions should match what they were before.